Several places in the SDK wrap strings that are already strings in String.valueOf, and use other needless indirection. One example is the failure messages in DataObserver's dialog and toast paths. This clutters the code and trips static-analysis warnings. The cleanup should make the code more direct and keep the behavior exactly as it is.

In DataObserver, the ALERT branch and the TOAST branch each build " (" + code + ") " + message. Each then passes that through String.valueOf before it goes to setMessage or ToastUtils.show. The concatenation already yields a non-null String, so valueOf returns it unchanged. The wrapper is pure noise. I'll drop it in both branches and leave the text identical. That includes the leading space and the parentheses, and "null" still appears if getMessage returns null. The dialog's non-cancelable setup and the order of onFailure calls stay as they are.

The same redundancy shows up elsewhere. Header wraps "+" + String.valueOf(hour) in String.valueOf. LanguageUtils does the same with lang + "-" + country, and it also stores a boolean in a temporary only to return it. DomainManager and TokenLoginFragment each have locals that are assigned once and used once, and AdvertiseManager sets a local to null only to reassign it on the next statement. Inlining those changes nothing. Existing tests should pass unchanged. A quick check that the toast and alert text still reads " (code) message" pins the behavior down.